The raw native bindings that SqliteConnection and SqliteDriver rely on have one-letter names: JniRawDbKt.a, c, e and f, JniStatementKt.e, and the JniStatement fields h and i. Reading the close path means guessing which call interrupts, which prepares and which closes. JniRawDbKt.e prepares while JniStatementKt.e closes. Tests that open a keyed database have to call the same opaque entry points. I want names that say what each call does, with no change in behaviour.

Today close() flips the close flag from 0 to 1 with a compare-and-set so only the first caller proceeds. While tryLock fails, it calls JniRawDbKt.c on the handle and parks for 1,000,000 ns. Once it holds the lock, it marks every registered JniStatement by setting i to true, releases it through JniStatementKt.e on h, and clears the set. It then prepares "SELECT 1" with JniRawDbKt.e and closes that with JniStatementKt.e. Finally it sets closed and calls JniRawDbKt.a. An SQLException from that probe is swallowed. Any other Throwable still sets closed and closes the handle before rethrowing. prepareStatement uses JniRawDbKt.e too. The existing comments already explain what these calls do, which shows the names themselves don't. The two different `e` functions are an easy trap.

I'm renaming rather than adding more comments, because comments drift and every other caller has the same problem. The names are interrupt, prepare and close on JniRawDbKt, close on JniStatementKt, and handle and closed on JniStatement. The control flow in close() stays exactly as it is: the retry loop, the probe, the catch ordering, and setting closed while the lock is held. SqliteDriver's open call becomes JniRawDbKt.open. Other callers of the old names need the same update. If any of these are native methods bound by symbol name, the native side has to match, and I need to check that.

A test should go through the renamed entry points end to end. It opens a file with JniRawDbKt.open, sets a key, creates a table, inserts a row, and closes the connection. It then checks that the file header doesn't start with "SQLite format 3". Reopening with the same key should return the row. With a different key, stepping a query should throw SQLException.